The supplier list screen, like many others, posts RxBus events under bare numbers such as 19501, 19014 and 19503. A reader cannot tell what an event means without hunting for the matching subscriber, and a mistyped number fails silently. I want these codes referred to by descriptive shared names across the app, with every number kept the same, so that posting and receiving screens still match each other exactly.

When a supplier is picked with chooseBeforeEnterShopcart set, SupplierListActivity posts a sticky event coded 19501 carrying the supplier, then starts the shopcart activity and finishes. Otherwise it posts a plain 19014 event with the supplier and finishes. In onDestroy, if no supplier was chosen and orderType is not null, it posts 19503 with no data. These literals only mean something next to their subscribers. CustomerListActivity, the address fragments, the history adapters and the recharge screen have the same problem. I will use the shared constants in com.solriro.zennelia.rxBus.Event: EVENT_SHOPCART_ACTION_CHOOSE_SUPPLIER, EVENT_SHOPCART_ACTION_CHANGE_CUSTOMER and EVENT_SHOPCART_ACTION_CHOOSE_SUPPLIER_FAILED. That is better than local constants in each activity, because the poster and the subscriber then cite a single definition.

The numbers must not change. 19014 is also what CustomerListActivity posts. So here the supplier goes out under the name CHANGE_CUSTOMER even though it carries a supplier, because existing subscribers probably listen on that one code. Sticky versus plain posting stays the same on each branch. CustomerRechargeActivity uses the code 19201 in a switch case, so the constants have to be compile-time static final ints. The onDestroy comment still says 19503, and the other call sites still need a sweep. A test should check that each constant equals its old literal and that each branch posts that code.